The account screens reached from the "more services" menu ("我的处方", "我的订单", "住院押金", and others) are tested by launching them bare, with no logged-in user and no launching intent. Tests should open each screen the way the app does, as a signed-in patient, so they exercise the real path.

Today `chooseSecondPrescription` in the prescription detail test builds `MyPrescriptionListActivity` with no intent and no session. It then waits for 20 cards. Other tests have the same gap, and a couple set just a token through `AppSharedPreferencesHelper`. The screen is probably meant to need a logged-in user and to be reached from the "我的处方" entry in the more-services menu, so launching it with an empty intent no longer matches how it really opens.

I'll log in user u1001 with token-u1001 in the test support session before building the activity. I'll also take the intent from the more-services entry point, keyed by its label, instead of hand-building extras. That way each test follows the menu's own launch and doesn't copy extras that could drift. The rest should stay unchanged: the 20-card wait, the layout, and the selection of the second card. Together they pin down that a logged-in patient opening "我的处方" still gets the full first page and can reach a detail.